The network models such as SubcategoryNT mark their JSON keys with an annotation called c_2, imported from rf. That name says nothing, and it is unclear whether the JSON converter honours it. Every model should map its fields to JSON keys through Gson's standard annotation, so parsing of these responses is predictable and easy to read.

SubcategoryNT currently tags each property with @c_2 and a wire name: "id", "name", "display_name", "image", "product_amount" and "products". It still carries @Keep and defaults for the optional fields. Nothing in the name c_2 tells me whether Gson reads it, and the same pattern appears across the catalog, cheque, bonus and settings models. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. Every key string stays exactly as it is, so the JSON contract doesn't move. Keeping @Keep means shrinking still leaves the field names alone. I'm not going to drop the annotations and rely on property names, because most names differ from their keys (subcategoryId against "id").

Two doc comments mention "c_2 keys", in ChatBotItemHistoryEntity and RegisterAnonym, and both need the wording updated. I still need to check whether any other file imports rf.c_2, and whether the rf package can go afterwards. One edge case: Gson skips Kotlin constructor defaults, so a missing "products" key probably still comes through as null instead of emptyList(). A test should parse sample JSON into SubcategoryNT and check each mapped field, then cover the case where optional keys are absent.